The series details screen loads its poster through an unclear `com.vungle.warren.utility.e_2` chain whose calls are single-letter methods (`i`, `L`, `j`, `t`, `h`, `Q`, `J`) with helper classes like `ImageScaling` and `ImageTransitions`. Nobody can tell what it does. Poster loading should go through Glide in readable form, keeping the same placeholder, center-cropped look and fade-in, matching the other detail screens.

Right now `DetailsObserver` takes the poster path from `serieDetails` and hands it to the `e_2.M(...)` chain. That chain probably asks for a bitmap, loads the path, center-crops, sets `R.color.fragment_content_detail_overlay_end` as the placeholder, applies `ImageScaling.DEFAULT` as a caching mode and uses `ImageTransitions.create()` as a fade. I read it that way because the same pattern appears at other call sites. They are moving to Glide with `asBitmap`, `load`, `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`, and I'll write the same chain here so every detail screen behaves alike.

Calling `Glide.with(...)` directly beats wrapping the unclear helper, because the wrapper would keep the puzzle alive. I keep the application context and the `binding.imagePoster` target as they are. The `ImageScaling` and `ImageTransitions` imports give way to `DiskCacheStrategy` and `BitmapTransitionOptions`. I still need to check whether anything else in the project uses those old helpers before anyone drops them. A check should confirm the poster shows the overlay-color placeholder, center-crops and fades in.